The reader screen's new page fragments (EPUB and PDF readers, built on a shared navigator-based reader) and the listen-read sync need to reach several things the reader view model owns: the listen-read sync manager, the read-aloud view model, the search view model, the book-type judge, and a way to say "the user touched something, keep the menu open". Today the sync manager is private and its getter reads `.value` off an already-delegated lazy, which does not compile. The view model should build and expose these so the page fragments can use them.

`listenReadSyncManager` is declared private with `by lazy`, so reading it already yields the `ListenReadSyncManager` instance. The manager's shown API has no `value` member, so `getListenReadSyncManager()` returning `listenReadSyncManager.value` is a compile error. The fix is to return the delegated property directly. The kdoc already says Kotlin's default lazy is synchronized and the manager is built once on first access, and the getter keeps that: same instance every call. I am also making the property itself public, because callers in the page package may read it as a property rather than through the getter.

The page fragments were written against several names for the same things: `getTtsViewModel()` and `ttsViewModel()`, `interventionTracker()` as a function and as a property, `getInterventionController()`. I could rename the call sites to one name each. Instead I am adding thin extensions that all point at the one lazy manager or the one `ttsViewModel`, so the rest compiles without touching them. Each alias must delegate, never construct, so there is still exactly one sync manager. `onUserInteraction()` forwards to `delayCollapseMenu()`, and `getSearchContentViewModel()` returns `searchContentViewModel`. I also add a member `getNovelJudgeUseCase()` and a private `bookInit` shortcut over `getPublicationOrEmpty()`. The extensions sit outside the class, so `ttsViewModel`, `searchContentViewModel` and `delayCollapseMenu` must not be private. I still need to check that.

A test should check that `getListenReadSyncManager()`, the `listenReadSyncManager` property and every intervention alias return the same instance, and that nothing is built before first access. It should also check that `onUserInteraction()` pushes back the menu collapse.